The asset home locator fragment no longer compiles against the shared fragment base and binding classes. Its PermissionHelper and view binding imports point at packages that no longer hold them, and it still overrides the old binding-inflater function. It should build again and keep inflating its layout the same way the other asset home fragments now do.

Right now AssetHomeLocatorFragment extends BaseFragment typed on V3FragmentAssetHomeLocatorBinding, imported from a bare databinding package, and PermissionHelper comes from common. It supplies its inflater by overriding getBindingInflater(). The sibling fragments (settings, unit, insights, battery management) have moved to bindings under app.binding and now override a bindingInflater property with a getter. So BaseFragment probably declares that property now, and the old function override has nothing left to override. I'll switch this file to AssetHomeLocatorBinding and app.common.PermissionHelper, and use the same property form returning AssetHomeLocatorBinding::inflate.

I'm keeping the property as a getter rather than an initialized val, to match the siblings. I'm not touching behaviour. Any binding.* field accesses in the rest of the file still need a look, to confirm AssetHomeLocatorBinding exposes the same view names. The real check is that the module compiles. A basic fragment launch test that confirms the layout inflates and the binding is non-null would pin the change down.